The GSC transfer progress widget misbehaves when more than one is built or when it parses more than once. The cloud-or-local choice is shared across all instances, so the most recently constructed widget decides the parsing path for every other one. Parsing also crashes when no device is selected, or when a download path exists but the meta path is null. The cloud path leaves its file reader open. A repeated RedWolf local parse keeps appending ".gsc" to the product file name. Each widget should parse according to its own settings and clean up after itself.

Right now `isCloudGsc` is a private static field that every constructor overwrites, and its own doc comment admits the last widget built decides which branch runs. `GSCFileParsing` reads it as `GscTransferProgressWidget.isCloudGsc`. If a cloud widget and a local widget exist together, one of them parses the wrong way. The parsing code lives in an inner class that already reaches widget state through `GscTransferProgressWidget.this.gscProductName`. So I can make the field an instance field and read it through `GscTransferProgressWidget.this.isCloudGsc`. The constructors still assign it, and the rule that only the first constructor can set it true stays the same. I'll rewrite both doc comments so they describe per-widget behaviour instead of the shared quirk.

In the success path after parsing, the code casts `gc.getCurrentDevice()` to `GeniDevice`. It then calls `currentDevice.getAddress().getDeviceHandle()` and throws the result away, before it checks `gc.hasCurrentDevice()`. That stray call dereferences a device that may be null, so the `hasCurrentDevice` guard below it never gets a chance to run. The inner branch already fetches the handle when there is a device. Deleting the stray call fixes this. The cast of a possibly null reference is harmless in itself.

The cloud branch creates a `GscFileReader` and then has several return points: `NotGSCSupported` checks, include failures, and the final `Success`. None of them close the reader. The local branch already declares its reader outside a `try`, probably so it can close it in a finally there, but that still needs a check. For the cloud branch, the smallest fix is to wrap everything after the reader's construction in try/finally and call `gscFileReader.close()` in the finally. That covers every early return without touching each one. I'll leave the inner indentation alone to keep the change small.

When building the include file name, the cloud branch checks `downloadGSCFilePath != null` and then calls `metaPath.length() > 2`. The constructor takes `metaPath` as a plain parameter, so it can be null. Adding a null check before `length()` keeps the existing rule: the prefix is applied only when a download path exists and metaPath is longer than 2 characters. A null metaPath now just means no prefix instead of a crash.

In the local branch, for RedWolf with `myFile`, the code runs `productGscFileNumber = productGscFileNumber + ".gsc"`, which changes the field itself. A second parse on the same widget would then read a name ending in ".gsc.gsc". I'll build the name into a local `productGscFile` and pass that to `readfile`, leaving the field untouched. I'll update the comment next to it to match. Clearing the status on `GSCFileReaderCompleted` and keeping any other status stay the same.

Tests should cover each of these. Build a cloud widget and then a local widget, and check that each still takes its own branch. Run the success path with no current device and check it does not throw. Use a cloud include with a download path and a null metaPath, and check the name is used without a prefix. Check that the cloud reader is closed on both the early-return and the success paths. Parse a RedWolf local widget twice, and check that both reads ask for exactly one ".gsc" suffix.